Two dialogs built in DialogUtils appear narrow on screen. One is shown with a dismissing click handler, and the other is an input dialog that reports trimmed text through `listener.onSubmit`. They should take up most of the screen width, roughly seven eighths, so their content and the text field are easy to read and use.

Right now both methods build the dialog, wire up the click listeners, and then show or return it without changing its window. The window keeps the default width from its theme, and here that probably wraps the content, so the dialogs look cramped. The first method calls `dialog.show()` and the second returns the dialog to its caller. I set the size on the window in both methods, before the show call and before the return. I read the screen metrics through the activity's window manager, set `lp.width` to seven eighths of `widthPixels`, and apply it with `window.setAttributes`.

I could change the layout XML or the dialog style instead. Those routes cannot easily express a fraction of the screen, so the window params are the simplest place to do it. One edge case is the cast of `context` to `Activity`, which throws if a caller passes any other kind of context. The callers still need a look to confirm they all pass an Activity. A test should check that both dialogs end up at seven eighths of the screen width.